The app id 97 and the program list id 254 are each written in more than one presenter. Onboarding holds the app id as a string, the main screen keeps its own integer copy for the cross promo, and the home selector passes a bare 254. If the build's app id or program list ever changes, one copy could easily be missed and the screens would quietly ask for different apps. Each id should be defined once and shared by every presenter that uses it.

Today OnboardingPresenter has a private String APP_ID of "97". It passes that to getLastUpdated and runs Integer.parseInt on it for getCrossPromoStatus. MainScreenPresenter declares its own private int APP_ID = 97 for its cross-promo call. HomeSelectorPresenter calls getTrainingPrograms(254) with a literal. OnboardingPresenter also has a private PROGRAM_LIST_ID = 254, and its comment says it matches what HomeSelectorPresenter asks for. So the same facts live in several places, and they agree only because someone keeps them in step.

I'll make OnboardingPresenter the single owner. APP_ID becomes a public int and PROGRAM_LIST_ID becomes public, and the other two presenters import and reference them. I could have added a separate constants holder, but onboarding already documents both ids, and a small change like this doesn't need a new type. Storing the id as an int and converting with String.valueOf only where getLastUpdated takes a String is simpler than parsing a string for the cross-promo calls. It also means the main screen can use the value directly. String.valueOf(97) gives "97", so the last-update request stays identical. MainScreenPresenter's private copy and its comment go away. The doc comments on the shared constants should say which presenters read them.

Other callers of getLastUpdated or getCrossPromoStatus may still pass their own literals, so those need a look. A test should check that the onboarding and main screen presenters call getCrossPromoStatus with 97, that getLastUpdated receives "97", and that the home selector requests training programs for list 254.